The message-sending screen keeps itself registered with the shared session observer and leaves its network request queue running after it closes. It also keeps a stale "expanded" state when the department list is reloaded. The screen should release these on close, and every new list should start collapsed.

Right now the activity registers as an observer of the singleton Session, which it must do since it implements the observer callback. Its existing lifecycle hook only calls requestQueue.cancelAll(TAG). That cancels pending requests but never unregisters from Session and never stops the queue. Because Session outlives the activity, it probably keeps a reference to the finished screen and still sends it updates. I'll override onDestroy to call Session.getInstance().deleteObserver(this) and requestQueue.stop(), then super.onDestroy(). I'm using onDestroy, not the existing cancel hook, because the screen should stay subscribed while it's only in the background.

Separately, limitDepartments decides whether to show bottomLayout when there are more than six entries. The expanded flag is never reset there, so a fresh list can inherit "expanded" from the previous one and the toggle gets out of step. Resetting expanded to false at the top fixes that, and it also covers lists of six or fewer. A test should reload a long list after expanding and check that it comes back collapsed.